Sending an email changes properties for the whole JVM, and the mail session is shared. After the first message, a later call with a different SMTP server still goes to the first server. The login account is also fixed in the code. Each send should use only the server it was given. It should leave global state alone, and the account should come from a configuration file.

Right now the method takes `System.getProperties()` and puts `mail.smtp.host`, `mail.smtp.auth` and `mail.user` straight into it, so every call changes the process-wide property set. It then calls `Session.getDefaultInstance(props, auth)`. That returns the session created on the first call, so the properties passed on any later call are ignored. The result is that a changed `smtpServer` never takes effect. On top of that, the `SimpleAuth` is built from a username and password written as literals in the source.

I'll build a new `Properties` that uses the system properties as its defaults. JVM-level mail settings are still read through `getProperty`, but my puts stay local. I'll switch to `Session.getInstance` so each call gets its own session. I'm not clearing or restoring the global properties after the send, because a local copy avoids touching shared state at all. The credentials will come from `ResourceBundle.getBundle("email")` under the keys `email.usuario` and `email.senha`. That means an `email.properties` file has to be on the classpath, probably alongside a sample or build change. If the file or a key is missing, a `MissingResourceException` is thrown at send time, but only on the branch that creates the authenticator. A test should send twice with different `smtpServer` values and check that each session has its own host. It should also check that `System.getProperties()` has no `mail.smtp.host` afterwards.